The coal storage menu constructor hands the menu type to the superclass through a redundant cast to MenuType, and that cast is the only reason the MenuType import exists. Remove this noise so the menu code is cleaner and compiles without warnings about unnecessary casts.

In the CoalStorageGuiMenu constructor, the call to super passes EverythinginoneModMenus.SUPER_STORAGE_GUI.get() wrapped in an explicit (MenuType<?>) cast. AbstractContainerMenu's constructor already takes a MenuType, and the registry object probably yields a MenuType subtype, so the cast does nothing at runtime. It only makes the line harder to read, and it is the sole use of the net.minecraft.world.inventory.MenuType import. Once the cast goes, that import is unused and goes too. Behaviour should not change, because the menu still registers against SUPER_STORAGE_GUI exactly as before.

I'd still check whether SUPER_STORAGE_GUI's declared generic type really is MenuType<CoalStorageGuiMenu> or something assignable to it. If it is a looser type, dropping the cast would break compilation, not just silence a warning. It is also odd that a coal storage menu binds to a "super storage" menu type. I'm leaving that alone, but it deserves a look elsewhere. No new test is needed beyond confirming that the project builds and the GUI still opens.